The user centre cannot show the signed-in account's avatar, and it cannot tell the account's own id apart from the role-dependent user id. For a family account with several children, it also lacks each child's school, class, photo and which child is current. The user and child profiles should carry this data so the user centre screens can show it.

Right now UserModel holds userId, token, accountNo, nickName, stagId, roles and a StudentModel, and StudentModel holds only studentId and studentName. The user centre screens need the account's avatar, and they need an id that belongs to the account itself whatever role is active. userId probably reflects the role, so I won't reuse it; I'll add a separate realUserId with a short doc comment saying what it means. I'll also add imageUrl. Both fields only get getters, like the rest of the model, because the data arrives by deserialisation. The class is Serializable, so the new fields ride along when the model is passed around.

StudentModel gets schoolName, clazzName, imageUrl and a current flag for the child-switching and detail screens. If the server sends an older payload, the fields come back null, or false for current, so the views must cope with missing avatars. Glide placeholders can cover that. The user centre test should check that the tab shows the user and the child's details from these fields.